The value supplier that hands out serializers, random ids, UUIDs and the main-thread Choreographer dispatcher is nearly unreadable. It refers to coroutine, serialization and random-number machinery through short, unclear names, so nobody can tell what each branch builds or check it. The map serializer branch also seems to build its serializer from only one of the two serializers it looks up. Please make each branch state plainly which library types and calls it uses, with no change to what callers get back except where a branch is currently wrong.

ValueSupplier is a Function0 that switches on a byte kind and returns one value per case. Most cases return list serializers built around a generated $serializer. Case 2 returns a random int offset by 65536. Case 3 returns a UUID string. The long case that picks a Choreographer either takes it directly or, off the main thread, runs a blocking coroutine on the main dispatcher and parks until it completes. Today almost every dependency in these paths goes through a name like ch, de2, ay0, n91, ky1, r80, gc1, qk2, dj, vi, bl or ov. The surrounding comments even have to explain the code through those names, for example "no longer a yu0". Reviewing any branch means guessing what those names mean.

I want each of these names replaced by the public API it stands for. ch becomes ArrayListSerializer. de2.a and ay0.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE. ky1.f.a() becomes Random.Default. r80.a and gc1.a become Dispatchers.getDefault() and Dispatchers.getMain(). ov becomes CompletedExceptionally, read through its cause. In the blocking path, bl becomes BlockingCoroutine started with CoroutineStart.DEFAULT. The event-loop calls become incrementUseCount, processNextEvent and decrementUseCount, the state check becomes getState against Incomplete, and the result goes through JobSupportKt.unboxState. The interceptor lookup uses ContinuationInterceptor.Key, and context joins go through plus. I could wrap the blocking block in a helper, but keeping the structure and only naming things keeps the behaviour easy to compare branch by branch.

Two branches need more than renaming. In case 0 the code looks up a base serializer and an element serializer, but the n91 constructor receives only the element serializer. A map serializer needs both, so I pass both to LinkedHashMapSerializer. In case 22 the list element serializer changes from BlockedDate.$serializer to BlockedDate.BlockedDateSerializer. That class has to exist on BlockedDate, so that file needs a look alongside this one. Case 4 keeps a local holder that is never read, and I drop it.

I have to watch a few edge cases in the blocking path. The old dj.w call took a third boolean argument. newCoroutineContext takes only the scope and context, so I need to confirm the result is the same. When there is no interceptor the code must still use the thread-local event loop. When there is one it must use currentOrNull, which can be null, in which case the park time is Long.MAX_VALUE. The useCount increment and the decrement in finally must stay paired even when the wait throws. An interrupt must still cancel the coroutine with an InterruptedException rather than end the loop. A failure must rethrow its cause and not be cast to Choreographer. The Handler now comes from HandlerCompat.createAsync on the main looper, which needs the androidx core dependency. The returned context is the wa dispatcher plus its q field.

Elsewhere, the generated serializer classes and the wa and ta types keep their current names. Several comments still name r80.a, yu0, loop.A(false) and m, and they need rewording so they match the new calls. The range comment on case 2 stays accurate: nextInt(2147418112) plus 65536 spans 65536 to 2147483647.

Tests should check several cases. Case 0 must yield a map serializer that round-trips string keys to int values. Cases 1, 20 and 22 through 26 must serialize lists of their element types. Case 2 must always land at or above 65536 and never overflow. The Choreographer case, called off the main thread, must return a dispatcher context and rethrow a coroutine failure's cause.